In the scadenze list, each run of the loading task attaches a new cancel handler to the progress dialog's cancel button and never detaches it. After several loads, one click on cancel fires the handlers of earlier, already finished tasks. Each finished task should stop responding to the button.

Today MyTask registers an anonymous ActionListener on progress.btn_annulla whenever it starts, and nothing ever removes it. If the progress object and its button are reused across tasks, which seems likely since ListaScad can run MyTask repeatedly (for example with different init or DIR values), listeners pile up. Every old listener still holds a reference to its own finished task, so pressing cancel runs stale logic and keeps those tasks from being garbage-collected. The listener's own check for an already cancelled task does not stop it running.

The fix is to keep a reference to the listener in a field, annulla, and remove it in done(). I do this right after setMessage(3, null), before get() can throw, so every task detaches its listener however it ends. Clearing all listeners from the button would be too broad, because other code may have attached its own. A test should run the task twice and then check that the button has the same number of listeners as before the first run.